PageManager has nowhere to count the events its pages record, and nowhere to register listeners to be told of each kind of event. Callers that want a running count, or want several listeners notified in turn, have no single place to hook in.

Today PageManager holds its session store, clocks, sortedPages and recentPages, built in the constructor, but it keeps no count of recorded events and no set of listeners for event kinds. I want two small holders as final fields, made once with the manager. The first is a counter with a method that bumps it. The second is a list of EventKindListener with a listener() that gives back one EventKindListener which calls every registered listener in order. With that, code wanting a single listener can be handed the fan-out, and listeners can be added later without swapping what the caller holds.

Each holder stays a nested static class, since each is only a counter or a list. A few edge cases need care. The fan-out iterates the live list, so adding a listener from inside a callback would probably fail. Nothing here is synchronized. With no listeners, calling the fan-out does nothing. A test should check that order is kept, that listeners added after listener() is called are still reached, and that the count goes up by one per call.